The credit-card screen's bank adapter field is named `dadapter`, and the local bank objects in the list-loading code are all named `localMapping`. These names say nothing about what they hold. Rename them for readability, with no change in behavior and the tests still passing.

In the activity, `dadapter` holds the `CCBankAdapter` that backs the `spbankoption` dropdown. It is assigned only after the bank list loads. The item-click listener reads it to pull the selected `EKOBankGeSe`. In the loading loop, `localMapping` names two different objects: the "Select" placeholder added when `j == 0`, and each bank parsed from the JSON. I am renaming the field to `bankAdapter`, the placeholder to `placeholder`, and the parsed entry to `bank`. Each name then says what it is. This is purely a rename, so the logic, the `getCount() > 0` guard and the placeholder ordering all stay as they are.

The test class reaches into the field directly. `open()` waits for the adapter to be non-null, and `pickBank` waits until its count is 1. Both have to switch to `bankAdapter`, or the test will not compile. The in-code comment that mentions the field needs the same update. The tests themselves pin nothing new; they should keep passing unchanged in meaning. I will also probably search the rest of the project for other references to `dadapter`.